Saving a view to a JPEG interferes with frame capture and leaks resources. Every save starts a background thread that never stops and is never used for the work. The saved bitmap takes its size from the captured view, not from the view being saved, so any view with different dimensions fails or comes out wrong. Saving can also replace the view that capture is monitoring, because the monitor state is shared by all instances. If the JPEG write fails, the output stream stays open. Saving should produce a correct image of the requested view without disturbing capture or leaving threads or files open.

In Mode_Save_View, init creates a fresh HandlerThread, m_saveview_thread, and a Handler on its looper, m_saveview_monitor. SaveView then posts m_saveView to m_handler instead. That is probably the handler the capture path uses. So the new thread sits idle, and since nothing quits it, one thread is left running per call. The monitor's view, size and buffer fields are currently static. Any VirtualFBMonitor instance therefore shares them with the capture monitor, which is why saving can swap out the captured view. I'm making those fields per-instance in the monitor class. After init, I'll set m_saveView's width and height from obj so its mWidth and mHeight are not left at 0. Then I'll post to m_saveview_monitor and quit m_saveview_thread once wait() returns. Quitting right away is enough because each call creates its own thread. Reusing one long-lived thread would mean extra lifecycle handling for little benefit.

The Bitmap is currently created with m_width and m_height. Those are not necessarily the saved view's dimensions. copyPixelsFromBuffer throws when the buffer holds fewer bytes than the bitmap needs, and the surrounding catch swallows that. Creating the bitmap from obj.getWidth() and obj.getHeight() ties it to the view actually being saved. The buffer is sized from the source bitmap's row bytes times height and only ever grows, so it can be larger than needed, and a larger buffer is fine. If wait() is interrupted, the thread still gets quit and the catch around the bitmap work handles a bad buffer. That path needs a closer look later.

For the file write, I'm hoisting ostream out of the try so the catch can close it when compress or flush throws. The close call in the catch gets its own guard. A test should check several things. Saving a view whose size differs from the captured one should yield a JPEG with the saved view's dimensions. Capture should keep monitoring the original view afterwards. Repeated saves should not accumulate live threads. A failed write should leave no stream open.